The Java long-press and click listeners for the painting task list no longer build against the Kotlin `PaintingTaskListAdapter`. They reach into adapter state that Java cannot see in that form, and they cast to a holder type the adapter no longer uses. The long-press preview needs to compile and work again, with its existing behaviour unchanged: the scale check, the preview location, the span count and the two-column flag.

`ItemLongClickListener` first checks that the item is enabled and that the holder's live `getBindingAdapterPosition()` is in `visibleGifPositions`. It then reads `previewImage` from the holder, measures the location, and calls `onPreviewClick` with `spanCount`. The flag it passes is true only when `spanCount == 2` and `wallpaperMode` is false. The listener casts to `PaintingTaskListAdapter.ItemViewHolder`, but the adapter's holder is `PaintingTaskViewHolder`. It also reads `spanCount`, `wallpaperMode`, `visibleGifPositions` and `itemActionListener` as Java fields. On the Kotlin side, `visibleGifPositions` is private and `itemActionListener` is a plain property. `spanCount` and `wallpaperMode` are probably plain properties as well, so Java only sees getters for them.

I switch the cast to `PaintingTaskViewHolder` and call `getSpanCount()` and `getWallpaperMode()`, because those are ordinary read-only accesses. For the two members the listeners read directly, I mark them `@JvmField` in the adapter: `visibleGifPositions` as a val and `itemActionListener` as a var. Making the set non-private is the smallest exposure that lets this Java code read it. `TaskItemClickListener` calls `getActionListener()`, which needs to move to the `itemActionListener` field in the same way. I still need to check whether other Java callers rely on `getItemActionListener()` and would lose it once the field is exposed. A test should pin down several cases. A disabled item, or a position missing from the set, does nothing. An enabled item at a visible position passes the adapter's span count, and the flag flips correctly for a two-column grid with and without wallpaper mode.